The history screen's helpers are static methods on HistoryActivity that take the activity as their first argument. Its view holder and fields have been renamed and reworked. The trend long-press listener still uses the old forms, so it no longer matches the activity. It needs to be brought in line so the long-press delete dialog keeps working.

Today TrendLongClickListener takes the tag from the pressed row. If the tag is a FileItemViewHolder, it reads the trend from fileHolder.trendInfo. If the tag is a TrendInfo or a YunFile, it uses that object directly. Unless HistoryActivity.isResumed is set, it calls the static HistoryActivity.showDeleteDialog(activity, trend). HistoryActivity is changing so that helpers like showDeleteDialog, downloadTrendFile, loadTrends and showLoadedState become instance methods called on the activity. The holder's field is now named trend. The other callers, PhotoClickListener, the pull-to-refresh listener and HistoryHandler, move the same way. So this listener has to change to fileHolder.trend and activity.showDeleteDialog(trend), or it will not compile.

The behaviour should stay the same. The isResumed check stays on the static flag, and the method still returns true whether or not a dialog opens. I need to confirm that showDeleteDialog is now reachable as an instance method from this class and that the trend field on the holder is visible to it. A test should long-press a holder row and a TrendInfo row and check that the delete dialog opens only when isResumed is false.